The deposit manager no longer compiles against the conditional menu modification model. That model is now a Kotlin data class that exposes isActive and additionalData as properties, not getter methods. Deposit lookup, the deposit name and price, and the isActive check must work again, with unchanged behaviour, against the new model.

DepositManagerImp finds the first condition menu modification whose additional data carries a deposit. It calls getAdditionalData() and isActive() on ConditionMenuModification. In the util model package, ConditionMenuModification is now a Parcelable data class with var properties isActive and additionalData. So the Kotlin call sites should use property access: additionalData in getConditionMenuModification and getDeposit, and isActive in isActive(). Kotlin does not allow getter-call syntax on a Kotlin property, so these calls have to change. isActive is a String? script, so the later let block that evaluates it through the javascript evaluator still receives the same value. A modification with no isActive still counts as inactive.

I keep product?.getConditionMenuModifications() as it is. WrapOfTheDayManagerImpl now also calls that method on PDPDataFacade, which probably means the facade exposes it as a function. A test should check three things. First, that the first modification with a deposit is returned. Second, that getDeposit reads additionalData.deposit. Third, that a null isActive gives false without running a script.